The weight charts' y-axis code is hard to follow. The fields `minWeight` and `maxWeight` hold their extremes in swapped order. `minWeight` stores the heaviest record and `maxWeight` the lightest, and every padding and axis calculation compensates for that. The theme colors for the chart line, goal line and axis text are read from a hand-kept attribute array by bare numeric positions. Please make the fields mean what their names say and read the colors by named attributes. The charts should still show exactly the same ranges and colors. That keeps future edits from silently breaking the axis bounds or picking the wrong color.

Today the loading code assigns `realm.where(Weight.class).max("weight")` to `minWeight` and `min("weight")` to `maxWeight`. A comment warns that every axis calculation relies on that swapped order. The goal adjustment follows the same inversion. It raises `minWeight` when the goal is above the heaviest record and lowers `maxWeight` when the goal is below the lightest. The daily and monthly charts then compute the padding as `(minWeight - maxWeight) / 5`, floor it at 5, and set the axis maximum to `minWeight + padding` and the minimum to `maxWeight - padding`. The results are correct, but only because every site agrees on the inversion. Anyone who reads the names literally will break it.

The fix is to rename consistently rather than change behaviour. `maxWeight` gets the heaviest value and `minWeight` the lightest. The goal check becomes: if `maxWeight` is below the goal, raise it; if `minWeight` is above the goal, lower it. Both chart blocks compute padding as `(maxWeight - minWeight) / 5` and set the axis from `minWeight - padding` to `maxWeight + padding`. Every expression is the old one with the two names exchanged, so the numbers are identical. Records from 70 to 90 still give padding 4, raised to 5, and an axis from 65 to 95. Records from 50 to 100 give 10 and an axis from 40 to 110. One alternative is to leave the fields alone and add more comments. That keeps the trap in place, so I prefer making the names true.

The edge cases stay as they are. A single record, or equal extremes, gives a span of zero, and padding falls to the 5 floor. A goal that lies inside the record range touches neither field. The `padding <= 5` condition keeps its exact comparison. The branch taken when there are no results is not part of this rework, but I should check whether it assigns either field. If it does, its values need reading in the new sense.

The color reading uses `StyleableIds.chartColorAttrs` with indices 6, 0 and 2 for the line, goal and axis colors. Those positions depend silently on the order of that array. I'd rather declare a proper styleable, `ChartColors`, with `chartLineColor`, `chartGoalLineColor` and `chartAxisTextColor`. Then `R.styleable.ChartColors_*` supplies the indices and the array and its positions cannot drift apart. The fallbacks stay `R.color.primary`, `R.color.accent` and `R.color.icons`. The `StyleableIds` import goes away here.

That touches other files. The attrs resource needs the new declare-styleable, and the themes that set these attributes need checking so they resolve through it. Other users of `StyleableIds` need a look before that class is retired or trimmed. Any other code that reads `minWeight` or `maxWeight`, perhaps elsewhere in this fragment, has to be found and flipped to the new meaning, or it will quietly break.

Tests should pin the axis bounds for known data. Records from 70 to 90 should give 65 to 95. Records from 50 to 100 should give 40 to 110. Records from 70 to 90 with a goal of 65 should widen the range to 65 to 90, so the axis runs from 60 to 95. A goal above the heaviest record should lift the top, and a single record should get the 5 floor. A themed instrumentation check should confirm that each of the three colors resolves to its own attribute and not to a neighbour's.